Some screens call the text composables by the short names `a` (for annotated text) and `b` (for plain text), but the text file in our shared UI code only offers `AnnotatedText` and `SimpleText`. Those screens cannot resolve the calls. Please make both short names available with exactly the same parameters and behaviour as the existing functions, so the callers work unchanged and render the same.

Right now the class exposes `AnnotatedText` and `SimpleText`, plus an earlier overload that simply forwards its arguments to `SimpleText`. Both take the full Compose parameter list, ending in the `Composer` and the `changed`, `changed1` and `defaults` ints. Callers elsewhere use `a` and `b` under these exact signatures and fail to link. The same kind of gap is being closed in several sibling files at the same time: the discount badge, the link helper, icons, dividers and others. So I'll follow the pattern already in this file and add thin static wrappers that pass every argument straight through. I won't rename the existing functions or change the callers, since other code probably still uses the long names.

The wrappers have to match the callers' expected types exactly. That means `long` for the colours, font size, letter spacing and line height; `int` for overflow and maxLines; and the `Function1<? super TextLayoutResult, Unit>` callback. Passing `changed`, `changed1` and `defaults` through untouched matters, because the default-argument bitmask and recomposition flags get read by the target. Altering or reordering them would silently change the defaults. `a` must take an `AnnotatedString` and `b` a `String`, so the two can't be confused. A test should call each short name and check that it gives the same composition as the long-named function with identical arguments, including the case where the `defaults` mask leaves parameters unset.